The login screen and the other activities and fragments are full of redundant casts. View lookups cast the result of findViewById even though it is generic, and a string is converted to a string again. These trigger lint "redundant cast" warnings and clutter the code. Clean them up without changing behaviour.

In LoginActivity.onCreate, every view lookup casts explicitly: lLogin and lPassword to EditText, and lEnter and lCancel to Button. With a recent compile SDK, findViewById is declared as a generic method. That makes the target type inferable from the field, so the casts do nothing but add noise and lint warnings. When saving preferences, User.getName() has toString() called on it. Since it is stored with putString, it probably already returns a String, and the extra call is redundant. I'll check its declaration to confirm.

Dropping the casts relies on the compile SDK being at least API 26, where findViewById became generic. I'll verify that in the build configuration rather than assume it. The same cleanup applies elsewhere: InvoiceActivity, StudentCardActivity, MainActivity, and the solicitation and timeline fragments and their ViewHolders. InvoiceActivity also has a redundant CharSequence cast. There is one edge case. Where a lookup result is passed straight into something overloaded instead of assigned, inference can fail, so I'll check that every site still compiles. Runtime behaviour is unchanged, so a compile check plus a login round-trip that stores RA, NAME and PASSWORD is enough.